The device utilities helper has accumulated small readability problems that make it harder to maintain. Several methods store a value in a temporary variable only to return it on the next line. The connectivity check passes bare numbers to `getNetworkInfo` and explains them in trailing comments rather than using the platform's named constants. The alert dialog parameter for the neutral button is misspelled "Neutual". The file should read cleanly and the numbers should carry their meaning in code. Nothing observable may change: same return values, same dialog buttons, same method signatures for callers.

Right now `GetDeviceID`, `GetDeviceModel`, `GetCurrentDateAndTime`, `GetAndroidID` and the email-intent check each assign their result to a local (`deviceid`, `model`, `str`, `androidId`, `isIntentSafe`) and return it straight away. `GetCurrentDateAndTime` takes two steps: it holds the `CharSequence` from `DateFormat.format` in `s`, converts it to `String` in `str`, and returns that. None of these locals is reused or logged, so they only add lines. The connectivity method calls `conMan.getNetworkInfo(0)` and `getNetworkInfo(1)`, and the comments beside them say these mean `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. `CreateAlertView` takes a parameter named `strNeutualButtonTitle`.

The cause is accumulated style debt rather than a bug. Each temporary adds a name a reader has to track. The magic numbers depend on comments that can drift away from the code, while the constants document themselves. The misspelling shows up in the `Runnable` wherever the neutral button is set up. I'm going with the plainest fix for each case. Returning the expression directly keeps each method's logic as it is. Using the `ConnectivityManager` constants that the comments already name means I don't have to introduce my own constants. For the date, I'm chaining `.toString()` onto the `DateFormat.format` call instead of keeping an intermediate `CharSequence`. I could also turn `list.size() != 0` into `!list.isEmpty()`, but I'll leave the comparison as it is so the boolean expression is obviously unchanged.

Edge cases are about keeping behaviour identical. `tm.getDeviceId()` and `Secure.getString(...)` can return null, and returning them directly still passes null through exactly as before. The constants carry the values 0 and 1 that the old comments gave, so the null checks and the `State.UNKNOWN` fallback behave the same. The renamed parameter is final and captured by the anonymous `Runnable` just as before. Both the null check and the `setNeutralButton` call must use the new name, otherwise the inner class won't compile. Parameter names aren't part of a Java method's signature, so anything that calls `CreateAlertView` by signature, probably the native side, is unaffected.

Similar cleanup is happening in the socket classes. `GetSocketFactory` returns `new CXSocketCpp2Java(m_mainActivity)` directly instead of through a local, and `connect` drops its `final String uri` copy and uses `wsuri` inside the `Runnable`. That second change relies on capturing an effectively final parameter. Whether the project's Java language level supports that still needs a look, and if it doesn't, `wsuri` has to be declared final. Inside this helper, nothing else has to change.

Since this is meant as a pure refactor, tests should pin down that outputs match. `GetCurrentDateAndTime` should still return a string in the "dd.MM.yy kk:mm:ss" form. The connectivity result should be unchanged across the combinations of mobile and wifi states, including when `getNetworkInfo` returns null. `CreateAlertView` with a non-null neutral title should still show a neutral button wired to `NeutralButtonListener`, and with a null title it should still call `setNeutralButton(null, null)`. The email-intent check should still return false when no activity resolves and true when one does.